The transaction view model and its base class use property names that mislead readers. The object being edited is called "target" while the binder a new action is copied into has another name. Several fields still carry Hungarian "m" prefixes, and the template copy and temp-binder cleanup flag are named after old behaviour. FileRequestViewModel also exposes its single-step state through a separate accessor. I want consistent, descriptive names across the action view models and their callers, with no change in behaviour, so that the create and edit paths are easier to follow.

TransactionViewModel leans on a lot of state that it inherits from ActionViewModel. There is targetBinder, the existing transaction being edited, which may be a mock. There is destinationBinder, where a newly created transaction is copied. There are mAssignees, the step/assignee pairs, and actionTemplateCopy, the template copy used for mock and flow-step editing. mSubscription and mBinderInteractor are the two loaders in createFromTemplate, and deleteTempBinderOnClear is a flag we clear once a temp object is handed over to a flow step. The worst of these is that "target" means the thing being edited while the place we write to is called "destination". Anyone reading commitToNewBinder next to commitToBinder has to translate every time.

The plan is to rename these in the base class and follow every use. targetBinder becomes currentBinder and destinationBinder becomes targetBinder. The m prefixes go, so mAssignees becomes assignees, mSubscription becomes subscriber and mBinderInteractor becomes conversation. actionTemplateCopy becomes sourceObject and deleteTempBinderOnClear becomes deleteTempBinderAtLast. I'm not adding wrappers or deprecated aliases. The properties are internal to the view-model hierarchy and a small set of fragments, so a clean rename is easier to read than a compatibility layer.

The dangerous part is that targetBinder keeps existing but changes meaning. I have to rename the old targetBinder to currentBinder first, everywhere, and only then rename destinationBinder to targetBinder. If I do it the other way, the two properties clash under one name and the compiler rejects the conflicting declarations. After the swap I need to check each site by intent. createFromTemplate, removeAttachment, the flow-step check in fillObjStepsRequest, the old-assignee lookup there, commitToBinder, updateFlowStep and the expiry comparison all refer to the edited object. copyToBinder in commitToNewBinder and the remove and upload calls in updateBaseObject refer to the place we write to. The doc comment on commitToNewBinder and the comments in fillObjStepsRequest that mention these names need the same care.

readData's mock branch needs a closer look. It already uses a local list named assignees, indexed by position, next to mAssignees.add. Once the property is also called assignees, the local shadows it. Then the add either fails to compile because of the element type, or quietly targets the wrong list. I have to resolve that collision, most likely by giving the local a different name or qualifying the property. I also need to confirm afterwards that mock assignees still pair by position with the template's steps and are cleared first. Other subclasses of ActionViewModel and any fragments that read these properties probably need the same renames, and I still need to check them.

FileRequestViewModel keeps singleStep as a private var behind a separate read accessor. I'll make the property itself readable with a private setter. ActionAssigneesFragment then reads singleStep directly when it sizes its role slots, two for a single-step file request and one otherwise. The outside world still can't flip the flag.

Behaviour must not change, so tests should pin down outcomes rather than names. Editing an existing transaction should load from the edited object. A new-binder commit should copy to the chosen binder with only non-null assignees. Mock edits should take attachments and assignee options from the template copy, and readData should not duplicate assignees when it runs twice. Handing a temp object to a flow step should stop the temp binder from being deleted later, and the assignees fragment should show two role slots only for single-step file requests.